The bubble series and the polar line series base expose accessors that nothing needs: a cached, down-cast bubble view, plus getters for the radius, fill and angle data columns. Now that series tooltips, category tooltips and scale legends are being added, these classes should offer only what is actually used. Behaviour and rendering must stay the same.

Today BubbleSeriesImplementation overrides onViewCreated only to call super and keep a copy of the view cast to BubbleSeriesView in _bubbleView, which it then exposes through getBubbleView. It also has public getters for _radiusColumn and _fillColumn, and PolarLineSeriesBaseImplementation has getAngleColumn and getRadiusColumn. I need to search the project to confirm these have no remaining callers. The new tooltip layers and ScaleLegendImplementation work through SeriesImplementation and MarkerSeriesImplementation, so they probably don't need them either. Anyone who needs the bubble view can cast getView().

I am deleting these members rather than keeping them around as spare API, because unused accessors only suggest a dependency that doesn't exist. After removing the onViewCreated override, the base class's behaviour is what runs, and createView still returns a BubbleSeriesView. The private column fields stay, since the series still fills and uses them internally. getLabelColumn stays public, because something probably still reads it, and I should verify that. The check is that everything compiles and that existing bubble and polar line rendering tests still pass unchanged.